The JSON command result holder still uses names that look copied from the force-record callback: the singleton field, the stored listener, the setCallback parameter and the local copies in the two result methods all say "ForceRecord". Anyone reading or searching the code is misled into thinking this class handles force-record callbacks. Please rename these so they match what the class actually is, a holder for JSON command results. The same tidy-up is wanted in the other callback holders with borrowed names. Behaviour must not change; callers should need no edits.

JsonCmdResultCallbackImp is a lazily created singleton. getInstance locks the class, creates the instance once and returns it. setCallback stores a single JsonCmdResultInterface in a static field, and getCallback returns it or null. The two overrides, setJsonCmdResultCallback and getJsonCmdResultCallback, each take a local copy from getCallback so that the null check and the call use the same listener, then forward devId, cmd, isSuccess and, for the get path, msgresult and jsoncmdio. None of this is wrong. What is wrong is the naming: mForceRecordCallbackImp, mForceRecordInterface and the forceRecordInterface parameter point to a different feature, which makes grepping and reviewing harder.

I am keeping this a pure rename. The instance field becomes mJsonCmdResultCallbackImp, the listener field becomes mJsonCmdResultInterface, and the parameter becomes jsonCmdResultInterface. The local variable in each override currently has the same name as the static field and shadows it. I could give it a distinct name. However, since it always holds the result of getCallback, the shadowing does no harm, and matching it to the field keeps the two overrides reading the same way as before. All of these are private fields, a parameter or locals, so the public surface of getInstance, setCallback, getCallback and the two interface methods stays exactly as it is, and no caller has to change.

The same borrowed-name issue appears in sibling holders. FlashMusicCallbackImp has an instance field named after force record. HumanDetectionCallback names its instance after an LED semaphore and has a terse setCallback parameter. PirSensitivetyLevelCallback uses a stray "K" prefix. I am renaming those in the same pass so the holders follow one pattern. Other classes in the package probably have similar leftovers and still need a look, but I am not changing any logic in them here. The differences in locking and visibility between these holders are a separate matter from the naming.

Because behaviour should be identical, a test only needs to confirm the existing contract. getInstance returns the same object on repeated calls. After setCallback with a listener, both result methods reach that listener with the exact arguments they were given. With no listener, or after setting null, both methods return quietly without throwing.